The shared subscription holder that presenters inherit from AbsPresenter is being renamed to `subscriptions`, and every presenter still refers to it as `compositeSubscription`. Each presenter, DeviceManagerPresenter included, must use the new name so the project compiles again. Nothing else should change: the same subscriptions get registered, and they are released when the presenter is torn down.

Right now DeviceManagerPresenter registers three subscriptions on the inherited `compositeSubscription` field. The first is the location permission request in `connect`. The second is the unsafeCreate observable in `connectDevice`, which runs after `showProgressDialog`. The third is the `observeDevices` stream in `loadDevices`. The base presenter's container field is going to be called `subscriptions`, so any reference to the old name stops compiling. The fix is a pure rename at each call site. I'm not adding a deprecated alias in the base class, because keeping two names for one container invites confusion. The subscribers, the permission arguments and the error handling all stay exactly as they are.

The same rename also has to happen in the other presenters that reach for this field: the withdraw, deposit, share, card query, recharge history, replace card presenters, and others. I should search the project for any remaining `compositeSubscription` so none is missed. There is no behavior to test beyond a clean build. It's still worth confirming that detaching the view still unsubscribes what these methods registered, which probably depends on how AbsPresenter clears the renamed field.